When the weather screen gets a response, it starts a timed follow-up request in the view model's scope. That launch passes a theme value, ThemeDefaults.defaultShapes, where a coroutine context belongs, so the follow-up work probably fails or runs with the wrong context. It should run on a normal background dispatcher in the same scope, keeping the screen's post-response flow intact.

In WeatherActivity, once the response is parsed, I copy it into WeatherUiState, push it to viewModel2.uiState, and then call CoroutineBuilders.launch with the viewModelScope and a TimedRequestRunner. The context argument is ThemeDefaults.defaultShapes. I can't tell what that object is for, but its name points at theming, not at a dispatcher or coroutine context. So the timed request is probably either rejected at launch or run with a context it was never meant to use. The fix is to pass Dispatchers.getDefault() there and keep the scope, the null start argument, the runner and the trailing flag as they are. After that, nothing in this file uses ThemeDefaults, so its import goes. The unused IO dispatcher local just above still needs a separate look.

A test should feed a weather response through this path. It should check that uiState is updated before the runner starts, that TimedRequestRunner actually runs in the view model scope without throwing, and that refreshWeatherCoordinates and the delayed handler still run afterwards.